Across the activities, fields that hold an AdManager have unclear names such as helper or networkChecker. These names hide what the object does and make the ad flow hard to follow. Each should be named for what it holds, and CarBrandsActivity is one of them.

In CarBrandsActivity the AdManager field is called helper. onCreate creates it, and the item click handler calls helper.showAd before starting CarModelsActivity with the chosen brand. Other activities have the same problem: BikeModelsActivity also uses helper, and the license and challan search screens use networkChecker, which suggests a connectivity check. MyApplication makes it worse, because there adManager is the name of a ComponentLocator. I want every AdManager field called adManager, and the application's locator renamed to something like component so the name is not reused for a different type.

This is a rename only. Behaviour stays the same: the same constructor call, the same showAd callback, the same intent extras. In this class the field is public, so other code that reads it by its old name would no longer compile. I still need to search for outside references. No new test is needed. A clean build plus the existing checks that tapping a brand shows the ad and then opens the models screen should be enough.